The help screen lists only one entry, "学习流程", so users have no way to reach the common-questions page from it. Add a "常见问题" entry to the help list that opens the existing FAQ screen, while the study-process entry keeps opening its current detail page.

Right now Help2Activity.initData builds the list with the single item "学习流程" and binds it through an ArrayAdapter. onItemClick ignores the position and always starts HelpDetail2Activity through activityNavigator. A FAQ screen, HelpActivity, is probably already there, but nothing on this list leads to it, so users never reach it from here.

I'll add "常见问题" as the second item and pick the target class by position: 0 goes to HelpDetail2Activity and anything else goes to HelpActivity. With only two items, a ternary keeps this short and avoids a switch or a parallel list of classes. If more entries arrive later, mapping each item to its class would scale better. A test should open the help list, check that it has two rows with those titles, and click each one. It should assert that row 0 starts HelpDetail2Activity and row 1 starts HelpActivity. The clicks must be spaced out, because xUtils drops an item click that comes within 300 ms of the previous one.